In the game class, the disk-drop logic in HandleGame tracks whether a move is allowed using a local int named `temp`. That name says nothing about its purpose. It is also easy to confuse with the `temp_img_no1/2/3` arrays used right next to it. The variable should have a name that says it means "a smaller disk blocks the target pole." Game behaviour must stay exactly the same. This makes the Tower of Hanoi move rules easier to read and maintain.

Right now HandleGame starts `temp` at 0. In each branch for the target pole (endpol 1, 2 or 3), it loops over that pole's temp_img_no array. If an entry is greater than current_img_no, it sets `temp` to 1, plays sound 0 and returns the dragged disk to its start pole. Later, the disk is only placed on the end pole when `temp` is still 0. So the flag really means "this drop is blocked." Being called `temp` beside the temp_img_no arrays makes the check hard to follow. I'll rename it `blocked` and keep it an int holding 0 or 1. That keeps the edit to a pure rename: the same declaration, three assignments and one comparison. I'm not turning it into a boolean or restructuring the loops, because that would change more than the name.

The DiskDown method in main has the same pattern with a boolean `temp`, and it gets renamed to `fits` alongside this change. Its meaning is inverted, true when the move is allowed, so its own name matches its true/false sense. Edge cases stay as they are: the initial value is 0, the loops set the flag to 1 whenever any larger entry is found, and when endpol is -1 the placement block is skipped. No test should see any difference. A check should confirm that dropping onto a smaller disk still bounces back with the sound, and that a legal drop still updates temp_img_no and the pole totals.